The remove-device and leave-device confirmations in the Tapo plug settings screen (Kasa style) use a generic confirm dialog. Other home-item screens use the home-item removal prompt. These two should use that same prompt, so removing or leaving a plug looks and behaves the same as elsewhere in the app.

Today confirmRemoveDevice and confirmLeaveDevice both call ConfirmDialogs.showConfirm. They pass the device id, the support fragment manager and a callback: removeDeviceAction or leaveDeviceAction. I want them to go through HomeItemRemoveUtils.showHomeItemRemoveDialog, which takes the same three arguments. So the swap is direct, and I only need to replace the dialog.ConfirmDialogs import with app.belvilor.HomeItemRemoveUtils. I keep the existing fallback: when device is still null, the id passed is an empty string, as the comment notes. I should check that the home-item dialog copes with an empty id the way the old one did, and doesn't crash or look something up with it.

Nothing else in this class depends on ConfirmDialogs as far as I can tell. Other Kasa-style screens are being updated in parallel, but that work is separate. A test should pin down two things. Tapping remove and tapping leave each show the home-item removal dialog. Confirming it runs the matching action, including when the device hasn't loaded yet.